The monthly ticket recharge screen places orders that do not match what the user chose. From day 25, with both months on offer, the current month button shows as selected, but the order goes out for next month at its default amount. An over-limit top-up is reduced to a figure that still goes past the card limit. Choosing UnionPay does not change the payment method, so the order is sent as WeChat or Alipay. Orders must carry the selected month, an amount within the limit, and the chosen payment method, and the confirm dialog must name UnionPay.

In the day-25-and-later branch, the current month is set up first when `currentMonthIsHaveFirstRecharge` holds: `tvMonth` is selected and the top-up fields are shown. The next-month block then runs whenever the next month is still open. It only guards `tvMonth2.setSelected(true)` behind `!currentMonthIsHaveFirstRecharge`, and it always overwrites `rechargeSum`, `orderType` and `payMonth` with `rechargeMoneyDefault`, "0" and `nextMonth`. The comment there already admits this. So the highlighted button and the order disagree.

I want one notion of "the current month is open for a top-up", computed once as a local `currentMonthOpen`. It holds when `currentMonthIsHaveFirstRecharge` is true and `balanceMoney + 100 <= rechargeLimit`, meaning at least 100 more still fits under the limit. That local drives both the current-month setup and the guard in the next-month block. I will move the whole next-month field setup inside that guard, not just the selection, so nothing overwrites the selected month's values.

I could keep the old condition and just stop the overwrite. But a current month with no room left would then be selected with nothing it can accept, while an open next month sits unselected. With the room check, a full current month is not offered, and the next month, if still open, is selected with its default amount. If the current month is full and the next month is not open, what shows needs a look; I am not changing that path.

The cap in `afterTextChanged` computes `rechargeLimit/100 - balanceMoney/100`. Integer division drops each remainder separately. With a limit of 6000 and a balance of 2550 it gives 35, and 35 on top of 25.50 is over 60. Subtracting first and then dividing gives `(rechargeLimit - balanceMoney) / 100` = 34, which stays within the limit. The replacement text triggers the listener again, and 34 passes the check, so nothing loops. The comment beside it needs the new arithmetic.

The UnionPay handlers for `rl_union_pay` and `rb_UNION` only move the check boxes, so `payType` keeps "3" or "1" and the order goes out under another method. Both need to set `payType = "4"`, and the field comment should list 4 as 银联. The result handler starts a pay step only for "1" and "3", so "4" has no pay step here. That is acceptable for now, and I will reword that comment to say so. The confirm dialog shows Alipay for "1" and WeChat for anything else, so it needs a "4" case showing 银联. Otherwise the user confirms UnionPay under the wrong label.

For tests, the existing day-dependent expectation has to go. The recharge order should be for the current month with orderType "2" and sum 100 whatever the day, since the current month is selected. A new test should put 2550 on the current month, type 50 into `et_money`, and expect the field to read 34. It should then pick UnionPay and check that the confirm dialog's `tv_pay_type` reads 银联. After confirming, it should check that no order is recorded under another method: the order count stays where it was, and the toast "不支持的支付方式" appears.